On printed vouchers, a line more than twice the 32-character width only gets one piece cut off, so the rest overflows the paper. Also, when there are no positions to report, that routine breaks instead of returning none. Long lines should wrap fully, and "no positions" should be handled cleanly.

In agregarLinea, the check for lines longer than 32 characters is a single if. It appends the first size characters plus a newline and keeps the remainder, but never checks that remainder again. A line of 70 characters therefore loses one chunk and leaves 38 for the positioning step, which was never meant to handle more than the width. Turning the if into a while keeps cutting until what is left fits. That relies on size being a positive width no bigger than 32; I should confirm that, because a size of 0 would loop forever.

Further down, the positions text is split on ";". For an empty string, Java's split returns one empty element rather than none. So respuesta gets a length of 1, and that empty token probably fails when it is turned into an int. Special-casing isEmpty() to give a zero-length array is the smallest fix and leaves the normal path alone. Tests should check that a line longer than 64 characters comes out in pieces no longer than the width, and that an empty positions string gives an empty int array.